Editing a recipe from its card has no test covering the full flow. The flow should rename the recipe in place rather than add a copy. A following "Add recipe" should open a blank form whose Save is disabled, and cancelling a draft should keep nothing. Without a test, a regression could leave stale edit state or stray recipes unnoticed.

RecipesTest already drives the app through a Driver, with helpers `start`, `add` and `titles`, and has a test showing that an edited recipe survives a restart. What nothing pins down is how edit and add interact within one session. Edit probably reuses the same form as add, so the state left behind after editing is the likely place for a bug: a stale title, or a Save that silently becomes an add.

I'll write one test that walks the sequence as a user would. It adds "Soup", taps "Edit recipe", types "Stew" and saves, then asserts the list is exactly ["Stew"], which proves the rename is in place and not a duplicate. Next it taps "Add recipe" and checks that tapping Save returns "Button \"Save\" is disabled", which proves the form starts blank. Then it types "Draft", cancels, and asserts the list is still just ["Stew"]. Each driver action should return null on success. No production code needs to change for this.